The takeaway good fragment's binding class takes its property ids from an old BR class in the `binding` package. Across the project, bindings draw on several different BR or id classes, and their names for the same ids do not match. This binding should read its ids from the shared `com.lansatro.data.BR` class. That way its whole-object change checks keep matching the id the rest of the project sends.

Right now FragmentTakeawayGoodBindingImpl imports `binding.BR`. Its three field-change handlers, markNameDirty, markPriceDirty and markStockDirty, each return false unless the property id equals `BR.all`. Only a whole-object change marks a slot dirty and leads to a rebind. The other bindings in the project are moving to `com.lansatro.data.BR`, where the whole-object id is `_all` and not `all`. If I change the import alone, the references stop resolving. If I kept the old class, this fragment would be comparing against a different id source than everyone else, and a mismatch could quietly stop descriptionView or priceView from refreshing. So I swap the import and rename each `BR.all` to `BR._all`. That covers the three comparisons and the comments that describe them, including the worked example about flags at 2 and the masks 26, 25 and 28.

The dirty-bit logic stays untouched. Only the id being compared changes, so the check still rejects every non-whole-object id. The other imports, such as NoRepeatClickBinding and the click and result helpers, stay as they are. I should still look at any setVariable or notifyPropertyChanged further down this file in case it uses other BR names that were renamed in the shared class. A test should fire a whole-object change on each field and confirm a rebind is requested. It should also confirm that any other property id returns false.